The warning flow in the minute chart screen passes its market argument under names that disagree. One method calls it `marketSign`, another calls it `marketId`, yet the value is a market code that gets turned into an id. The names should say what the value really is, so maintainers stop misreading it and stop converting it twice.

At present `handleWarningClick(String marketId)` takes a parameter named as if it were already a market id. It forwards that value to `openAddWarning(code, marketSign)`, which names it a second way. Inside `openAddWarning` the value goes through `InvestUtils.marketIdFromCode(...)` before it is stored in the bundle under the key "market_sign". So the incoming value is a market code, and neither parameter name says that. Someone reading `handleWarningClick` could easily pass an actual id, or convert the value before calling, and produce a wrong id.

I am renaming both parameters to `marketCode` and updating the two call sites in `handleWarningClick`. Behaviour stays identical. I am leaving the bundle key "market_sign" alone, because `AddWarningScreen` probably reads that key, and renaming it would mean changing the receiver as well. Callers of `handleWarningClick` outside this method may pass arguments with names built on the old meaning, so they still need a look to confirm they hand in a code. Since nothing functional changes, no new test is needed. An existing check that the bundle holds the converted id for a known code would still hold.